The desktop tests each carry their own private wait-until-true loop. The shell, playback and session-trigger tests all poll in their own way, with different clocks, sleeps and timeouts of 15 or 10 seconds, so a slow machine fails them unevenly and every new test copies the loop again. I want one shared wait used everywhere. Also, the check that the record sheet schedules the shown hour on weekdays sits in the Recordings segment test, apart from the record flow the shell actually mounts. It belongs in the shell's record-button test, over the real path.

Today the shell test has a private `await(what, ok)` that polls `ok` every 20 ms against `System.currentTimeMillis()`. It fails with "no $what" after 15 seconds and then calls `rule.waitForIdle()`. The playback test has its own `await(what, seconds = 15, ok)` on `System.nanoTime()`. The session-triggers test has a third one with a 10-second deadline, a 10 ms sleep and a "timed out waiting for" message. They are three copies of one idea, and they drift apart in timeout and wording. I mean to replace all of them with one shared `awaitTrue` at the desktop package level, so the timeout and poll interval are set in one place. That helper's file still needs a look to confirm its default budget suits the slowest of these waits, the audio ones that used 15 seconds.

In the shell test I keep a thin private `await(ok)`. It delegates to `awaitTrue(cond = ok)` and then still calls `rule.waitForIdle()`, because the Compose assertions that follow expect the UI to have settled. The wrapper loses its label argument, so every call site drops its description string. The playback and session tests call `awaitTrue { ... }` directly, since they have no compose rule to idle. With the loops gone, the `kotlin.test.fail` imports go too. `TimeUnit` may now be unused in the playback test, and I need to check its import.

One cost is that a timeout no longer names the state being waited for, such as "paused" or "the spectrum on". The failing line number in the stack trace still points to the condition, so I accept that. One call site is worth a second look: the spectrum-off wait runs `rule.waitForIdle()` inside its condition. That keeps working because the shared helper just re-evaluates the lambda.

The second part concerns the weekday schedule check. `RecordUiTest` built its own `RecordFlow` with accepted terms, called `begin(PickStation(...))` and hosted `flow.Host()` by hand. That is a different entry from the one a user takes. The shell's `theRecordButtonOpensTheRecordSheetAndTheScheduledPillReopensIt` already clicks "every weekday" and Schedule through the real record button, but it only asserts the station slug. So I move the full assertion there. It checks the zone "UTC", start "10:00", end "11:00", first date "2030-01-07" and `Repeat.WEEKDAYS`, alongside "night-fm". `RecordUiTest` then goes back to covering just the Recordings segment. Its `flow(terms)` factory turns into a plain `flow` property over the unaccepted terms, and the `accepted` terms, `PickStation` and `RecordTestIds` imports go with it.

For the times to come out as 10:00 to 11:00, the shell test's clock has to move. At 09:40 the sheet would start on a different slot. The sheet starts at the clock's time on the five-minute grid and shows an hour, so I set the clock to 09:58 on 2030-01-07 and the start should probably land on 10:00. Since that is the same day, the first date is the clock's own date and not the next one. The old comment about the next one being tomorrow's no longer fits, and I rewrite it to describe the grid and the hour. The removed test also asserted `flow.step` was null after scheduling. The shell test instead goes on to check that the Scheduled pill appears and reopens the sheet, which covers the sheet closing indirectly.

What the tests should pin down is the exact scheduled row from the shell path: station, zone, local start and end, first date and repeat. The waits are pinned down by behaviour. Every earlier condition must still hold within the shared helper's budget.